The home tab pager, like much of the app, looks up its tab titles through an `AppResources` class. Every other file now uses the standard generated `R` class in `com.welvarel`. All resource lookups should go through `R` so that there is one consistent way to reach strings, ids, layouts and menus.

Right now `HomeTabPagerAdapter` imports `com.welvarel.AppResources` and gets its three tab titles with `this.activity.getString(AppResources.string.home_your_cameras)`, `home_discover` and `home_favourites`. Each lookup only happens when the matching `tabConfig` check passes. Other classes, such as `AboutController`, `ActivityNavigator`, `RxDialogExt`, the player controllers and `DiscoverController`, are moving from `AppResources` to `R` at the same time. I'm switching this file too so the codebase stays on one convention. I swap the import and the three references and touch nothing else.

The tab logic stays exactly as it is: the `mapToVisiblePosition` switch, the feature-flag checks, and returning the title as-is when a flag is off. I assume the same resource names exist on `R`, so the build will confirm that. I still need to check whether `AppResources` is used anywhere else, and whether that class can then be deleted. A test should check that each enabled tab still gets the same title string it had before.